When the custom tab HUD has no entries to show, the panel collapses to just the header and padding, so the empty-state row has no room and draws outside or over the panel edge. The panel should always be tall enough for that row.

Right now H is computed as HEADER_H + 1 + page.size() * ROW_H + FOOTER_H + 4. When page is empty the row term is zero, so the panel is only header, accent line and padding tall. The rendering code probably draws an empty-state row in that case, and that row then falls outside the background. The vertical centring via ly = (sh - H) / 2 is also computed from the short height, so the layout drifts as well.

I'm clamping the row count with Math.max(1, page.size()) instead of special-casing the empty state further down. This keeps H and ly consistent with what actually gets drawn, and it leaves non-empty pages unchanged, including the full-page-with-footer case the comment gives as 243. FOOTER_H is still zero when ENTRIES.size() is at most ROWS_PER_PAGE, which includes the empty case. A test should check that H equals the one-row height when ENTRIES is empty, and that it still matches page.size() rows otherwise.